The blocked users list screen for a company can crash when a network request fails after the user has already left the screen. Error handling should simply do nothing once the fragment is gone, instead of taking the app down.

In CompanyBlockedUsersListFragment, two Volley error listeners build an error message by calling getString, for example with R.string.check_internet_connection for a NetworkError. The first listener also stops the swipeRefreshLayout spinner. Volley delivers callbacks even after the fragment is detached. At that point getString throws, because the fragment has no context anymore. That is the crash.

The fix is a getContext() null check before the message is built in each error listener, returning early. In the first listener I place the check after swipeRefreshLayout.setRefreshing(false), so that call still happens as it does today. I prefer this over cancelling requests in onDestroyView or onDetach. That would mean tagging every request and probably touching request-queue code I still need to look at, while the guard is local and cheap. The success listeners may have the same problem and deserve a look, but here I am only fixing the error paths. A test should detach the fragment, then fire a NetworkError through each listener, and check that nothing throws.